Three chat commands misbehave. If the configured chat sleep value is not a valid number, startup fails with an exception instead of falling back to the usual 5000 ms delay. The "u" and "d" commands shift the player up or down by 100 but print their confirmation on top of stale chat output. The "g" command may move the player several times in one go, ending at the last non-null destination. It should go to the first one, in priority order: target, then pet, then home, then nearest drop.

Right now `chatSleepMillis` is set from `Long.parseLong(chatSleep)` whenever `chatSleep` is non-null. A value like "abc" or an empty string throws `NumberFormatException` and aborts initialization. The null branch already defaults to 5000L. So I'll wrap the parse and use the same 5000L in the catch. A garbage value then behaves like a missing one, and a valid number is still used as-is. An upfront numeric check was an option, but catching the exception also covers values that overflow a long. That case is worth a test along with "", "abc" and a normal value.

For "u" and "d", the handler changes `Player.getInstance().y` by 100 and prints the version tag plus the string table entry. I'll call `ChatWindow.getInstance().clear()` just before that print so each move shows a fresh message. The order of clear-then-print is what a test should check.

The "g" branch has four independent `if` blocks over `target`, `pet`, `home` and `nearestDrop`, each calling `MainMenu.advanceClock`. When several are set, all four run and the last one wins, which reverses the intended priority. Turning them into an else-if chain gives one call, to the first non-null entry. When all four are null there is still no call. Tests should set combinations such as target plus drop and assert a single call with the target's coordinates. The sibling command handlers have the same pattern and get the same fixes.